Several fields in the game canvas have names that hide what they hold, which makes the gameplay and menu code hard to follow. `level` is the number of levels, not the current one. `mover1` and `mover2` are the bird being shot and the bird waiting next. `buffer` is a 135-byte array whose purpose its name does not reveal. The menu's `buttonWidth` and `buttonHeight` are the grid cell size, not a button size. I want names that say what each field holds, with gameplay left exactly as it is.

Today `level` is set to 27 during loading. The menu uses it as the upper bound for the level-select loop, for clamping the "next level" choice, and for deciding whether `savedLevel` advances. So it is a count, and it reads like the current level, which is easy to confuse with `stage`. `mover1` is the bird that `fly()` moves and that a touch above the shooter aims. `mover2` is drawn on the second nest as the upcoming bird. `buttonWidth` and `buttonHeight` come from the first bird frame's size, with a small margin added to the width. They set `offsetX`, the nest drawing offset and the wall the shot bounces off, so they describe a grid cell. `buffer` has 135 entries, which matches the 9 by 15 grid, so it probably holds one mark per cell. I still need to check how it is used before I settle on a name for it.

I am only renaming fields, with no logic or values changed. I considered adding comments instead, but the names spread into the menu and the tests, so clarity there also needs the names themselves to change. I am keeping the load-order comment and rewording it to say "cell size".

Every reference has to move with the names. That means the menu's drawing, touch and fly code, the `offsetX` check in `StartTest`, and the wall and shoot helpers in `PlayTest`. Any other users of these package-visible fields still need a look. The existing tests should pass unchanged in meaning. They should still pin down that `offsetX` equals -1 plus half the cell width, and that a shot bounces at that wall.